In the virtual exhibit hall, leaving too quickly can crash the app. If someone taps a booth's info button before the booth has finished loading and then goes back straight away, or types a search in the hall and immediately jumps to Exhibitors from the drawer, late callbacks may fire against a screen that is already gone. Both paths should leave the app running and showing the screen the user went to. This behaviour should be locked in by a test.

These two paths share a risk. Opening a booth and typing a search both start work that finishes later: the booth's details load, and the search query is probably debounced or filtered. If the user leaves first, that late work can touch views or state that no longer exist. Whether the hall and booth screens already guard against this still needs a look. What I can pin down here is the behaviour users must get, in the same style as the existing exhibit hall tests that go through AppDriver.

For the first path, I sign in, open "Virtual exhibit" from the drawer and wait for "Cedar Robotics". Then I tap "Bluefin Analytics", tap R.id.info at once, and go back through MainActivity's getNavigation().back() so that no loading has a chance to finish. Idling the main looper for one second lets any pending callbacks run. The hall list must then show "Cedar Robotics" again. For the second path, I expand the toolbar's action_search, idle the looper so the SearchView exists, and set the query "Blue" without submitting. Then I open "Exhibitors" from the drawer, idle 300 milliseconds so a pending search callback can fire, and expect "Harborline Networks".

I run the test with the h1000dp qualifier, probably so the list items are laid out and findable without scrolling. The test needs imports for Looper, the appcompat SearchView and MainActivity, which I cast to in order to reach its navigation. No other file has to change for the test itself.